Jump-to-verse events still post through the old `ReadBookEvent` type from `com.selravel.event.model`. The reading screens now listen for the shared reading-entry type instead. Direct jump needs to post that type so that picking a book, chapter and verse still moves the reader there.

Right now `DirectJumpFragment` builds a `ReadBook` from the selected book id, chapter and verse. It posts it wrapped in `ReadBookEvent` with the tag "over_view", then finishes the activity. The listeners have moved to `ReadBookEntry` from `app.reading.bean`. `BibleFragment` and `KJVMainActivity` check `instanceof ReadBookEntry`, read its `readBook` field, and `KJVMainActivity` logs `tag` for "bible_locate_success". An old `ReadBookEvent` would therefore probably not be handled, and the jump would silently do nothing.

The fix is to swap the import and construct `ReadBookEntry(readBook, "over_view")`. The constructor takes the same (book, tag) order, and I keep the tag so analytics still tell overview jumps apart from "quick" ones. `QuickLockBFragment` moves the same way, and other posters and listeners still need a look. The `getActivity().finish()` call stays as is, so it still needs the fragment to be attached. A test should check that a direct jump posts a `ReadBookEntry` carrying the chosen book, chapter and verse and the "over_view" tag.